When the answer screen shows or hides the hint for a given topic, the change lands on whichever page was bound most recently, not on the topic asked for. With pages pre-bound next to the visible one, the hint shows on a neighbouring topic or misses the intended one. The hint should show or hide on the page of the topic number passed in.

At present AnswerAdapter keeps a single field, answerView, holding the CusAnswerView bound most recently, and setHintVisible(isShow, pos) forwards straight to it. The RecyclerView binds pages ahead of and around the visible one, so the last bound view is often not the page for pos. That is the bug: the position argument reaches the view but never picks which view. I could keep a map from position to view filled during binding. That would go stale when holders are recycled, though. Asking the RecyclerView for the holder at the adapter position is more reliable. So I capture the RecyclerView in onAttachedToRecyclerView and call findViewHolderForAdapterPosition. Since pos is one-based, the lookup uses pos - 1. Then I find R.id.answer_view in that holder's itemView and call setHintVisible on it.

Edge cases: before the adapter is attached the field is null, and a page that is not laid out returns no holder. In both cases I do nothing, since there is no view to change. The answerView field stays for its other uses, so I reword its comment. Callers probably pass one-based numbers already, but that is worth checking. A test should confirm that with several pages bound, only the page for pos gets the hint.